The notice dialog binding sets its title, description, confirm and cancel text through a project-local `TextBinder` helper. We want it to use the standard text-setting adapter that ships with the AndroidX data binding library instead. That drops the dependency on the in-house `adapters` package and keeps the dialog aligned with how stock data binding sets text.

Right now `DialogNoticeBinding` imports `adapters.TextBinder` and calls `TextBinder.setText` four times inside its binding block: for `titleView`, `descriptionView`, `confirmButton` and `cancelButton`. Around those calls it adjusts top margins from the dimen values and sets visibility on the title, description, confirm button and `heightDivider`. The cancel button only gets its text, and its visibility stays whatever the layout sets. I am swapping the helper for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. Each call changes in place and the import moves with it. The margin and visibility logic stays exactly as it is.

The behavioral point to watch is that the AndroidX adapter skips the assignment when the new text equals what the view already shows. It probably also treats null and empty as the same. If `TextBinder` always called `setText`, a rebind with unchanged strings would no longer reset cursor or spans, which should be harmless for this dialog. I still need to check whether `TextBinder` did anything extra, such as HTML parsing or trimming, that the dialog strings depend on. I also need to find other users of `adapters.TextBinder`, since it can only be deleted once nothing else references it. A test should confirm that all four texts appear, that null strings leave the views empty, and that visibility still follows the flags.